When the manager-functions list contains an entry that is not a JSON object, checkManagerFunctions crashes with a NullPointerException. It should skip that entry and the ones after it, and keep and apply the entries parsed before it, as already happens for other malformed input.

Today checkManagerFunctions walks the JSONArray using optJSONObject(i). That call returns null for an entry that is not an object, such as a string or a number. The very next step logs obj.toString(), which throws a NullPointerException. The surrounding try only catches JSONException, so the NPE escapes. The caller then sees a crash instead of the partial buttonControl list that the comment promises. Switching to getJSONObject(i) makes a non-object entry throw JSONException at that point. The existing catch handles it, and anything already added to buttonControl is still applied afterwards. I prefer this to adding a null check and continuing, because the documented behaviour is to drop the bad entry and everything after it. A skip would quietly change that rule. I will also add a note to the comment that a non-object entry falls under it.

A test should feed an array whose first entry is a valid object and whose second is a plain string. It should confirm that no exception escapes and that only the first entry is applied. The normal all-objects path should behave as before.